On devices running Android versions below 10 (API 29), moving a document out of the hidden list does nothing. No MediaStore entry is created and the file is not copied back to Documents. Documents should come back on every supported Android version, as other file types already do.

When a document leaves the hidden list, the code builds a ContentValues with the display name. On older APIs it also sets a "_data" path under Environment.DIRECTORY_DOCUMENTS. The MediaStore.Files insert itself, though, only runs when sdkInt >= 29. Below that, the "_data" value is prepared but never used, uri stays null, and the copy is skipped. The fix is to drop that version gate so the insert always runs. I keep it wrapped in the same try/catch, so a failing insert still just leaves uri null and skips the copy instead of crashing.

RestoreViewModel has the same gate for categories 3 and 4 and needs the same fix. On old APIs the insert with an explicit "_data" path may fail if the Documents directory is missing; that probably needs a look. Tests should run below API 29 and check that a document gets a MediaStore row and its content is copied. They should also check that a failed insert skips the copy without throwing.